After signing in with a phone OTP, Facebook or Google, a new account lands on interest selection without any name or date of birth being collected. Login should check the profile first: an incomplete profile goes to profile setup, and a complete one goes on to the interest check. The login tests should expect that order.

Today both login screens store the access token on success and then call getUserInterest, and the interest response decides the next screen. For a fresh account with no interests, that screen is InterestsActivity. The profile-check observers already send a user with an empty name or dob to AddProfileActivity, but their complete-profile branch jumps straight to LandingActivity. That skips the interest check. Also, nothing runs getUserInfo right after login. I will have the token observers call getUserInfo, keep the incomplete-profile branch pointed at AddProfileActivity, and make the complete-profile branch call getUserInterest, so interests still decide between landing and interest selection. A simpler option is to route from the interest response, but then profile setup would still be skipped, and that is the actual problem.

The token must be stored before getUserInfo runs, since that request uses the new session. For the tests, a new Facebook account seen after an earlier rejected token should now reach AddProfileActivity, not InterestsActivity. The test should still check that the stored token matches App's accessToken and that the profile's email is correct.